The ad unit API uses names that mislead about what each slot does. The "rewarded" slot actually drives things like Chartboost's "more apps" page. The "offerwall" slot actually carries rewarded video. The onResume hook is also being renamed in the shared base to onStop. Every network adapter, AdMob included, has to follow so the code reads honestly and compiles.

The abstract AdUnit base is being renamed. Weight index 1 becomes moreAppsWeight and index 4 becomes rewardedVideoWeight, and the abstract methods become isMoreAppsReady/showMoreApps, isRewardedVideoReady/showRewardedVideo and onStop. In AdMobUnit all of these overrides are stubs. isRewardedReady/showRewarded and isOfferwallReady/showOfferwall return false, and onResume does nothing. Until they're renamed, the @Override annotations won't compile against the new base. The parameter lists stay as they are: (Activity, boolean) and (boolean, String).

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave stale names that mislead the next reader. Behaviour in this unit doesn't change: everything still returns false and onStop is still a no-op. Whoever calls the old onResume from the activity lifecycle, probably a manager class, still needs a look so it dispatches onStop at the right moment. A compile of every AdUnit subclass is the main check. A test can pin down that AdMobUnit reports not-ready and not-shown for both more-apps and rewarded video.